The topic screens, such as the "Advanced c++" grid, extend an unclearly named base class, h_2 from b.b.c, instead of the standard AppCompat activity. The activities should build on the usual androidx AppCompat base so their behaviour is clear and maintainable.

Today advanced_cplus inherits from h_2, imported from b.b.c, and builds its Book list in onCreate and shows it through BookAdapter in a grid. What h_2 provides is unclear from its name. From how these activities use it (options menu, RecyclerView screens), it probably plays the role of an AppCompat activity. I want the class to extend androidx.appcompat.app.AppCompatActivity directly, with the import swapped to match. The body, the topics list and its adapter wiring, stays as it is.

I could keep h_2 and document it, but that leaves every screen tied to an opaque type. So I'm making the same switch in all the activities that share it: UserInfo, welcomeActivity, activity_search, Book_Activity, and the topic grids like pointers and matplotlib. Anything h_2 supplies beyond plain AppCompatActivity still needs checking before it goes. A test should launch each screen and confirm the grid, the menu and back handling still behave.